The "more games" float ball misbehaves in a few ways. If the icon is removed within the short delay before the ball is actually added, the ball still appears afterwards and cannot be removed. A ball released a few pixels from the edge may never finish snapping to it. Touching the ball while it snaps back lets the animation drag it away from the finger. Closing it mid-snap can fail inside the posted layout update. Separately, a reward ad that finishes loading while the loading dialog is up must be shown exactly once, even if the user taps close afterwards.

Today `show()` sets `IS_SHOW_BALL` and posts `mGetTokenRunnable` with a 500 ms delay, so the ball is added later. `close()` calls `removeViewImmediate` first and clears the flag only after `onClose`. If the view was never added, `removeViewImmediate` throws, the catch swallows it, and the flag stays set. The pending runnable is never cancelled, so the ball shows up within half a second after the caller asked for it gone. Later `show()` calls then post nothing because the flag is still set.

I want `close()` to clear the flag and remove the pending runnable before it touches the window manager. Then closing works whether or not the view was ever attached, and `onClose` still fires only when the removal succeeds. A catch-all around `show()` would hide the symptom and leave the stale flag in place, so I won't take that route.

The snap animation has two problems. On `ACTION_DOWN` only handler message 1 (the half-hide) is removed, so the `mAnimationTimer` keeps moving `mLayoutParams.x` while the finger drags; cancelling the timer there fixes that. In the timer task, `mStepX` can round down to 0 when the ball is close to the edge. The check only snaps x to the target when the gap is no larger than the step, so with a zero step and a non-zero gap it never finishes. Treating `mStepX == 0` as arrival ends it.

The posted `updateViewLayout` has its try/catch outside the `mHandler.post` call, around posting rather than running. It therefore catches nothing when the ball was closed before the runnable ran. The try has to move inside the runnable. The move listener still runs on the Timer thread, which I leave alone.

The UI test needs small `touch` and `drag` helpers that send events at a given x. The test should pin down four things:
- After an early `removeMoreGameIcon` the ball is not attached.
- A release 5 px from the left edge ends with `lp.x` at 0.
- Grabbing the ball while it snaps back keeps `lp.x` past the point the drag started.
- Closing mid-snap leaves the ball detached.

The real-time sleeps are there because the snap runs on a `Timer`, not the main looper. For the reward dialog, I extend the existing test: loads succeed again, then `showRewardAd`, wait, tap close once the next ad is ready, and assert exactly one `onShow()`. The test name loses "WithoutAnAd" since it now covers that path too. How the dialog decides to show a late-loaded ad probably lives in another class and still needs a look.